Saving a screenshot of a view leaves the output file stream open after each capture, whether the save succeeds or throws. Every screenshot should release its file handle so that repeated captures do not leak descriptors or leave files locked or partly flushed.

The screenshot method in ViewUtils writes the drawing-cache bitmap through a FileOutputStream, fout, and catches IOException, logging "On screnshot save". Its finally block only turns the drawing cache off again with setDrawingCacheEnabled(false). Nothing in that finally block closes fout. If the stream is not closed in the try body, or an exception is thrown before that close, the handle leaks on every capture.

I'll close the stream in the same finally block, next to the cache reset, using IOUtils.closeQuietly from Apache Commons IO. It accepts null, which covers the case where opening the file failed and fout was never assigned. It also swallows the close exception, so the original error is not hidden. Try-with-resources would be the other choice, but it would mean restructuring the existing try/catch/finally, and it may not fit the project's minimum Android API level, so I keep the current shape. The commons-io dependency probably needs adding to the build file. fout is already declared before the try, so the finally block can reach it. A test should check that the file is closed and the drawing cache is disabled after both a successful save and a failing one.